In the credits screen, each call to observe the current organization starts a new collector while the old ones keep running. After a retry or re-trigger, several collectors update the same loading, error and organization state and can overwrite each other. Only one active observation should exist at a time.

Today observeCurrentOrganization launches a coroutine in viewModelScope that collects _getCurrentOrganizationUseCase() with collectLatest. It does not keep a handle to that coroutine. It is probably called from init and possibly again on retry. Each call stacks another long-lived collector that writes into _organization and the loading/error state. collectLatest only cancels stale work within a single flow, not across separate launches, so it does not help here. I will keep the returned Job in a private nullable field, _organizationJob. Before launching a new one, I cancel the previous job. That way the latest request wins and earlier emissions stop reaching the state.

An alternative would be to guard with "if a job is active, return". That would ignore a deliberate retry after an error, so cancel-and-replace is better. On the first call the field is null and the safe call is a no-op. Nothing else needs to change. A test should call observation twice with a fake use case flow and assert that only the second collector updates state, with the first one cancelled.